The after-call overlay's lookup and track buttons still open the old number-location screen. The rest of the app now routes number searches through the new entry screen, where the user picks a country code, types a number, and gets it validated. From the overlay, a user ends up in a different and inconsistent flow. Both buttons should open that shared number-entry screen, whether or not an interstitial ad is shown first. They should still tell it whether the user came via the lookup ("dialog") or the track ("track") action.

Right now CallDialogActivity has two buttons, and each starts NumberLocationActivity along two paths. If the interstitial is loaded, it shows the ad and starts the activity in onAdClosed after calling requestNewInterstitial. If not, it starts the activity directly. Each path puts an "isfrom" extra, "dialog" for lookup and "track" for track. So four intents all point at the old screen. Elsewhere the search flow is moving to NumberActivity in the CloneNumberSearch package, which is the screen with the country spinner and the empty-number check. This overlay is one of the entry points left behind.

The smallest fix is to retarget all four intents at NumberActivity, keep the "isfrom" extras unchanged, and swap the import. I could factor the four copies into a helper, but the duplication isn't the problem here, and leaving the structure alone keeps the ad timing exactly as it is. NumberActivity probably ignores "isfrom" today. Keeping the extra costs nothing, though whether anything downstream still reads it needs a look.

I also need to check that NumberActivity is declared in the manifest for this module, and whether NumberLocationActivity has any other callers before anyone removes it. A Robolectric test should pin down two things for each button: with no ad loaded, the next started intent targets NumberActivity; with an ad, the same happens after onAdClosed. In both cases the test should confirm the matching "isfrom" value is carried through.